In MineFragment, some names are misleading. The private method that registers the list-refresh broadcast receiver is spelled "registBroadcastReceiver". The local Retrofit call for the GankIO request is named "callShops", although it has nothing to do with shops. Please give both clear, correctly spelled names so the fragment reads accurately and is easier to maintain. Behavior should stay exactly as it is.

Two names in MineFragment need fixing. The fragment calls registBroadcastReceiver from its view setup. That method creates an UpdateListBroadcastReceiver and builds an IntentFilter with the "com.meltara.vest.refresh" action. The receiver is registered on the activity, and onDestroy unregisters it. The onDestroy comment names the method as its counterpart, so it carries the same misspelling. In getData, the Call<CallResult> returned by service.getGankIO() is stored in a variable called callShops. That name probably came from copy-paste, because nothing about this request involves shops. I'll rename the method to registerBroadcastReceiver and the variable to gankIOCall, after the service method it wraps.

This is purely a rename. The method is private and the variable is local, so nothing outside this file can depend on either name. Still, nothing else in the project changes along with this, but I'll search for any remaining references to the old spelling. I have to update the call site in the setup code and the onDestroy comment together with the method, or the comment will point at a name that no longer exists. The broadcast action string, the registration and unregistration calls, and the enqueue callback stay the same. There is no behavior to test; it only has to compile, and the refresh broadcast and data load should work as before.